The box selection tool no longer matches the shared editor and selection-list interfaces that the pointer, lasso and profile selection tools now use. It still calls older, tool-specific names for loading its icon, adding nodes to the selection, notifying listeners, reading cells and positions, reporting spacing, clearing the selection, drawing the rubber-band knots and handling position and read-only changes. It should work against the same calls as the other tools and keep its current behaviour: drag a box to select, hold Shift to add to the selection, and see spacing stats update.

Right now BoxSelectTool speaks its own dialect. It loads its icon through getIcon and setIcon. It selects with setSelected and refreshes with refreshSelection. It reads cells via get(i) and node.path, reports spacing through setSpacingValues, and clears with drill.clearSelection(). While dragging it calls isNearPoint, setBoxSelecting, refreshConnector and the connector's anchorX and anchorY. On position changes it calls selectAt and selectLayer, and it toggles with setActive. The sibling tools are moving to one vocabulary: getImageFile with setIconName, addNode, notifyChanged, getCell, position, notifyOffset, hitTest, setKnotsVisible, setGroupId, loadPage and setVisible. The box tool needs the same, or it stops building and behaves differently from its neighbours.

Most of the work is a one-to-one rename, and I follow the lasso and pointer tools as the reference rather than adding adapter methods on the editor to keep the old names alive. Shims would keep two vocabularies around, and the other tools have already settled on this set. So the selection loop uses addNode(vertex, true). The spacing loop reads getCell(i) and measures node.position.distanceTo(prevNode.position), then reports the result through drill.notifyOffset(spacing, pathDist). Pressing without Shift clears drill.selectedNodes directly. The visibility toggles in onInputChanged and activate become selectedNodes.setVisible and drill.setKnotsVisible, and position handling becomes setGroupId, loadPage and notifyChanged, just as in LassoSelTool.

The drag handler needs more care. The lasso tool now tests the connector with hitTest(event.getPoint()), which uses the view point rather than the stage location, so I do the same for the box. The anchor corner fields become selectionBox.x and selectionBox.y. The two refreshConnector calls that bracket the corner knots become addKnot(selectionBox). The lasso tool uses addKnotPoint for its connector, so I still need to confirm that addKnot accepts a Connector as well as a Point2F. Knot order matters because PointerTool's box test reads getKnot(0) and getKnot(2) as opposite corners. The sequence of connector, (x, current y), the current point, (current x, y) and then the connector again should give the same ordering as before.

I leave the skip condition in the selection loop unchanged. It skips locked vertices and the ones that `!contains(vertex) == false` picks out. I also keep the pattern of notifying when anySelected and then notifying once more unconditionally. LassoSelTool has the same shape after its own rename, so the box tool stays in line with it. The second call probably only gives listeners an extra refresh.

Other places need checking too. The old names on the editor and selection list, such as setBoxSelecting, refreshConnector, selectAt, selectLayer, setSpacingValues and clearSelection, may have no callers left once this tool moves over, and I should search for them. The connector's old isNearPoint and anchor fields need the same check. The getImageFile lookup should resolve "boxSelTool.png" the same way it resolves the other tools' icons.

A test should drag a box over a set of unlocked cells and check that exactly those cells land in selectedNodes. Locked cells must stay out. A press without Shift must drop any earlier selection, and one with Shift must keep it. It should check that notifyOffset receives the average and total distance between consecutive selected positions, with a spacing of zero when fewer than two nodes are selected. The four corner knots should appear in the order PointerTool expects. Switching to read-only should hide both the selection and the knots.